The preference setters for `newestBuild` and `forceLightTheme` in `ConfigManage` each take several lines: fetch an editor, put the value, then apply. This is noisy for a one-line operation. They should be written compactly, with a consistent parameter name and identical stored keys and behaviour.

Today the `newestBuild` setter grabs `pref.edit()` into a local, calls `putInt("conf.newestBuild", value)`, then `apply()`. The `forceLightTheme` setter does the same with `putBoolean("forceLight", b)`, and its parameter is named `b` rather than `value`. The editor's put methods return the editor itself, so the whole thing can be one chained expression. A Kotlin expression-bodied setter fits it, because `apply()` returns Unit, which is what a setter needs. I'll also rename `b` to `value` to match the other setter.

I'm not pulling this into a shared helper or a delegate. There are only two properties here, and a one-line chain is already clear. The key strings "conf.newestBuild" and "forceLight" must not change, or stored settings would be lost. The getters stay the same. Nothing outside the file depends on the setter's parameter name. A test should write each property and read it back, and confirm the values land under the same keys as before.